The sprite loading and drawing code refers to sprites by bare numeric indices: the table size of 95, slot 0 for the digit glyphs, 12 for the player body, 85 for the spawn arrow, the per-environment background and tile slots, and all the preload groups. These numbers carry no meaning, so it is hard to tell which sprite is loaded where, and it is easy to get one wrong when the sprite set changes. Every sprite reference in this class should use a readable name instead. Loading order, indices and what ends up on screen must stay exactly the same.

Right now `initSprites` allocates `sprites` as a 95-slot array and reads 95 records from the image data stream: a UTF name and three size bytes each. Everything else indexes into that array by literal numbers. The number drawer takes glyphs from `sprites[0]`, using slot 10 for ':' and `c - 48` for digits. `loadGenericPictures` pins and loads slot 12 for both body colours. The environment setup picks backgrounds and tiles by number per `InGame.LEVEL_ENV` case and caches slot 85 as the spawn arrow. The static block builds the SGFX_* preload groups as byte arrays of raw indices.

The problem is readability and fragility, not behaviour. A reader cannot tell that 88–91 are tile sets or that 3–8 are backgrounds without cross-referencing the sprite name list. Loading 58 in two environment cases says nothing about it being the heavy unit. I want one named index per sprite, defined in this class, and every literal replaced by its name. I am not adding a lookup by `names[]` string at runtime. That would change load-time cost and behaviour, while fixed integer constants compile to the same indices.

Each name has to carry exactly the value of the literal it replaces, and I need to be careful there. The menu group reuses the second layer of the first two environments (4 and 6), so those become the same names the environment switch uses, not menu-specific ones. The heavy unit (58) is shared by environments 2 and 3. The game group lists 84 twice; I keep the contents identical so this change stays a pure renaming, and the repeat is worth a separate look later. The general group ends with 0, which is the digit sprite, so that entry becomes the same name the number drawer uses.

There is a Java detail in the static block. The SGFX_* arrays are `byte[]`, and an int in an array initializer only narrows implicitly if it is a compile-time constant that fits in a byte. The sprite indices therefore have to be `static final int` (or byte) constants with literal initializers, not computed values, and all of them must be below 128. The highest index is 94, so that holds. The total count also has to stay at 95. `initSprites` uses it both for the array size and for how many records it reads, and that must match the data file. A wrong count would misread every following record.

Nothing outside the index expressions needs to change. The `':'` and `c - 48` offsets inside the digit sprite stay as they are, because they index frames within a sprite and not sprites. The same goes for the `[0]` frame picks on backgrounds and the spawn arrow. Colour values in the switch are untouched. Other code that indexes `sprites` or `names` with literals probably exists elsewhere and still needs a look, but the constants will be available for it.

To verify, a test should pin each constant to its former literal value and check that the total count is 95. It should also assert that every SGFX_* array contains the same bytes in the same order as before, including the repeated entry. On top of that, loading the generic pictures and each of the four environments should cache the same sprite references as before.